The favourites list on the home favourites screen is meant to get the fixed-size RecyclerView optimisation, but it never does: the call that sets it up only reads the flag. The home rates list has the same mistake. The list should actually be marked fixed-size when it is set up.

In HomeFavoriteFragment, both setup paths build the favourites RecyclerView the same way. They find rvFavorites, give it a LinearLayoutManager, call rvFavorites.hasFixedSize(), and attach a new HomeFavoritesAdapter. One path passes false for isAll and the other passes the isAll argument. hasFixedSize() is a getter. It returns a Boolean that nobody uses, so the RecyclerView is never told its size does not depend on adapter content, and the statement does nothing. What was meant is setHasFixedSize(true). I am changing both places to that, and making the same fix to recycler in HomeFragment's rates setup.

Before committing to true, I should check that rvFavorites gets its size from the layout and not from wrap_content on its contents. That probably holds, but the layout XML still needs a look. Nothing else in these two functions changes. A test can only check behaviour indirectly: after setup, hasFixedSize() on rvFavorites should return true in both the all and non-all paths.